The HTTP client class is harder to read than it needs to be. Its three request paths, a GET and two POSTs, check the response against a bare numeric status code. Several methods also store a value in a local variable only to return it on the next line. The same cleanup is going on in neighbouring classes, and this class should match. Behaviour must stay exactly the same: the same status check, the same exception messages, and the same buffered stream and scheme objects handed back to callers.

Right now the GET method and both POST methods in HttpClient read the status code and throw an Exception built from lookupTable entries, plus the code and path, whenever it is not 200. The literal 200 carries no name. The HttpCore library already has a named constant for "OK" in org.apache.http.HttpStatus, so I'll import that and compare against HttpStatus.SC_OK in all three places. The comparison and the messages stay as they are. I'm keeping the plain inequality rather than widening it to accept any 2xx. That would change which responses raise an exception, and this work is meant to change nothing.

The GET method and the first POST method read the entity into a byte array with StreamUtil.readBytesFromStream. They then assign a new ByteArrayInputStream back into the `content` variable and return that variable. I'll return the ByteArrayInputStream directly. `content` still holds the entity stream for the read, so that declaration stays. The scheme-building method likewise puts a new Scheme, built from lookupTable[1], the port and the socket factory, into a local and then returns it. That becomes a direct return. The port fallback to getDefaultPort when getPort is -1 stays untouched.

None of this changes control flow. The catch blocks still wrap everything in RuntimeException. Any connection shutdown in finally blocks outside these hunks is not affected by inlining a return value. The third status check, in the multipart POST, only needs the constant swapped; the rest of that method stays as it is. The related cleanups in ServerClient and HelpFilter are separate edits. A test should confirm that a 200 response still yields a readable stream with the full body, and that a non-200 code such as 404 still ends in a RuntimeException whose message contains the code and the path.